Several chat paths for attachments and deletions are not covered, and some of them probably misbehave. A voice note that the peer sends by file id should be fetched by its row and play when tapped. A voice note that arrives in pieces should play, and the sender should learn it was played. A picture received by file id should forward to another contact before it is ever opened, with the server passing it on. A message deleted once the server knows its global id should stay deleted when conversations are fetched again. The chat job tests should check all of this.

Right now the chat job tests repeat the same gestures inline. Each test finds the message list, looks up a row through shown(chat, body), works out its position, and then either calls the long-click listener or performs an item click. The forwarding test also walks the forward screen inline: it waits for LatestChatsForwardView, finds the contact in lv_alpha_content, clicks it, presses bt_right and waits for the screen to finish. The file-id picture test builds its PNG and posts CmdNum 35 inline as well. All of this only works for messages whose body is searchable text, which is why nothing covers voice notes or forwarding an unopened attachment.

The app changes behind these tests touch ChatsBoxView. The first-tap download check now goes through Sms.isDownloadNeed, which per its comment treats flag bit 4 or 128 as a pending attachment, where before it checked only bit 4. The forward intent now carries the selected item's "fid". Before that, forwarding a picture that was never opened had no bytes and no file id to hand on, so the server could not send it on. The tests should pin both fixes down. Separately, a delete apparently has to survive a later refetch of conversations, and that needs the message's global id to be known first.

I want to find rows by local id and not by body. A voice note sent in pieces has a byte body, and a fetched file's body becomes a path, so shown() cannot find either. I'll split the list lookup out into at(chat, lid), which matches the row's content description against the id. I'll also add tap(chat, lid, press): it waits until that row shows, then long-presses or clicks it. forwardTo(id) takes the forward-screen steps so they can be reused, and png() and sendByFid() take the picture and CmdNum-35 code. sendByFid picks protocol 2 for names ending in ".amr" and protocol 1 otherwise. Using these helpers also shortens the delete and forward tests.

Several edge cases need care. Voice playback needs a media source, so I set a ShadowMediaPlayer info provider with a 60000 duration first. For the piece-wise note I only know its protocol, so I wait for a protocol-2 row to exist, take its _id, tap it, and then wait for a 0x50 push carrying SmsId_0 3 and SmsProgress 3. For the fid voice note I wait for its status to reach 3, the byte length, before tapping, and then check mPlayingAudioId by reflection. In the picture test the fid picture now uses sms id 3, because the voice note takes 2.

For the delete I first wait until the smiley row has a global_id above 0. After deleting it, I drop "show me" from the local table and call threads.onUpdate(). When "show me" comes back I know the refetch has finished, and the smiley must still be absent. For the forward I send a fid picture, open the thread again, and long-press the row. I select item_forward_attachment with the menu_forward title, since the handler may look at the title; that still needs a check. Then I keep pinging the other peer until CmdNum 0x23 arrives, up to five more times, and expect protocol 1.

Other tests go with this work. One forwards a file to a multi-person chat as well, and another has the sender hear the text's global id before the delivery report. Both are probably affected by the same server-side handling.